Several request and model classes import Moshi's Json annotation under different aliases. Some use JsonName and a couple use an unclear name, q_2. Field mappings therefore read differently from file to file, and a reader has to look back at the imports to know that @JsonName or @q_2 is just Moshi's @Json. I want every one of these classes, PatchMarketplaceListing included, to use the annotation under its own name, @Json. The serialized field names and the class shapes must stay exactly as they are, so that nothing changes on the wire.

PatchMarketplaceListing imports com.squareup.moshi.Json with the alias JsonName. Each snake_case mapping is written as @JsonName(name = ...), for example "category_id", "product_sku_id", "hashtag" and "price_usd_for_sorting". Sibling classes follow the same pattern, such as PostRequestWithTag and PostAuthFacebook. Profile and LotteryProfile alias the same annotation as q_2. The aliases add nothing: the annotation is the same in every file, and nothing else in these files seems to take the plain name Json. The only effect is that the same concept reads three different ways.

My fix is to drop the alias from each import and write @Json wherever the alias was used. Every name argument stays exactly as it is. Properties with no annotation, such as images, description, condition, currency and price, are left alone. I'm choosing a plain rename over standardizing on one alias everywhere, because JsonName would still hide the real type for no gain. A Kotlin alias is resolved when the code compiles, so the annotation Moshi sees at runtime is the same before and after. Serialization output should therefore be identical.

The one real risk is a name clash. If any touched file also imports or declares something else called Json, such as a different library's annotation, the bare name would become ambiguous or point to the wrong type. I still need to check each edited file's imports for that. I also need to search for any remaining uses of JsonName or q_2 in other files. A leftover alias usage whose import has changed would stop compiling, so the search and the build together should catch stragglers. Profile already aliases another type, ImageProfile, and that import is unrelated and stays.

For tests, the thing worth pinning down is wire compatibility. A Moshi round trip of PatchMarketplaceListing should emit the same keys as before, for example "location_coordinate_latitude", "deal_option" and "price_compared_at". Similar checks should show that Profile still reads "profile_image_url" and LotteryProfile still maps "uuid" to ticketId. If these pass and the project compiles, the rename is behaviour-neutral.